The market button on the licence failure dialog still reports its result through the old licence manager. The app is moving all of these licence and lifecycle events onto one shared manager. The button's report must go there too, so that every event flows through a single path.

Right now `MarketClickListener` builds an intent for the market URL, starts it, and then calls `LicenseManager.getInstance(...).reportResult(10004, 0, 0)` on the application context. The same calls are being moved onto `AppLifeCycleManager`. Its `postMessage` takes the same three arguments. Its siblings are moving with it: `SupportClickListener`, `CheckerCallback`, `NotificationApp`, and the state handlers that used `EventReporter`. Leaving this one listener on the old class would split where events are handled. So I switch it to `AppLifeCycleManager.getInstance(callback.app.getApplicationContext()).postMessage(10004, 0, 0)` and update the import. I keep the code, the arguments and the order the same.

The order matters. `startActivity` still runs first, so if nothing can open the link it throws and no message is posted, as the existing comment says. I'm not changing that here. A test should check that a click starts the view intent and then posts exactly 10004 with 0, 0 to the shared manager. It should also check that the support button posts the same code without opening anything.